The shared context holder exposes its two fields under the single-letter names `a` and `b`. Every settings data source reaches for `ContextHolder.b` to load strings, colours and drawables, look up services, and start screens. Nobody reading these call sites can tell which field is the Application and which is a general Context without opening the holder. The fields should have descriptive names, and every caller, including the auth-mode settings list, should use them. Comments that mention the old names should be updated too. What each screen shows and does must not change.

In `AuthModeSource.loadItems` I read everything from `ContextHolder.b`. That covers the black text colour, the `ic_goto` drawable, the `SessionController` lookup whose `isConnected()` decides whether the fingerprint label is added, and the gesture, fingerprint, auth-mode and close-account strings. The auth-mode row's tap handler also passes `ContextHolder.b` to `ContainerNavigator.startContainerActivity`. The list ends up with two models: the auth-mode row and the close-account row. The close-account tap is the exception. It opens `WebViewActivity` with the stored `context` field, and its comment contrasts that with `ContextHolder.b`.

The problem is only the names. `b` says nothing about what it holds. Elsewhere, `MainUiService` casts `ContextHolder.a` to `TemmApplication`, which suggests `a` is the Application. Renaming the holder's fields to `application` and `context` makes each call site read correctly. I could add descriptive accessors beside the short fields, but that would leave two names for the same thing. A straight rename with every caller moved over keeps one name. The same pass also renames the `MainUiService` singleton holder to `InstanceHolder.instance`.

I am changing names only, so the logic stays as it is. The fingerprint summary is still appended only when `isConnected()` is true, with the full-width comma separator. The close-account tap still uses the stored `context`, not the holder. I keep that distinction and only update the comment so it names `ContextHolder.context`. A stale comment pointing at a field that no longer exists would mislead the next reader. The same rename has to happen in `SupportSource`, `SecuritySettingsSource` and `MainUiService`. Beyond those, I still need to search the project for any remaining `ContextHolder.a`, `ContextHolder.b` or `Holder.INSTANCE` references, and for any reflection or string-based access to these fields.

The compiler catches most missed renames, since the old field names will no longer resolve. A test should then confirm that behaviour is unchanged. With `isConnected()` false, the auth-mode summary should be just the gesture label. With it true, it should be gesture, then the full-width comma, then fingerprint. The list should hold exactly two models. Tapping auth-mode should start `CommonFragmentActivity` with `AuthModeFragment`.